The game canvas's control methods have misleading names: layoutAuto stops the loop, measure starts it, layoutNone requests a repaint, and layoutPerItem requests a panel redraw. Callers cannot tell what they do. Give them names that say what they do, with no change in behaviour.

In this file, GameMIDlet calls the Drawable methods by names that do not match what they do. When it tears down a level, it keeps the loop thread, calls layoutAuto, then joins. The Drawable side shows that layoutAuto clears loopThread, sets gameOver, requests a repaint and nulls the instance, so it is really a stop request. When it creates a level, measure starts the thread. In showDrawable, layoutNone just sets repaintRequested, and layoutPerItem probably sets the panel redraw flag.

The fix is a pure rename: requestStop, start, requestRepaint, requestPanelRedraw. Other files move with it: MovesPanel, plus reveal becoming queueRedraw, introPending becoming cursorHidden, and repaintNeeded becoming fullRepaint. The order of calls stays the same. The thread is still read before requestStop so the join has a thread to wait on. The existing caveat also stays: if an Error is caught, layout may be null when it is passed to setCurrent.

I will not change that behaviour here. The tests only need their renamed fields updated, and they should still pass as before.